In the "my added library" list dialog, pull-to-refresh and search clear the list data but leave the old rows on screen until the reply comes back. A failed or errored page load also leaves the page counter advanced, so a later load-more skips a page. The list should stay consistent with its data and with what was actually loaded.

Today the refresh listener and the search branch both call datas.clear(), reset Page to 1 and fire ActionMyAddLibList(), but they never tell the adapter. The RecyclerView keeps showing the stale rows while its backing list is empty. That looks wrong, and it can probably cause inconsistency errors if the user touches or scrolls the list before the reply arrives. Since the rest of the file already uses adapter.notifyDataSetChanged() after changing datas, I'll call it right after each clear. That is simpler than deferring the clear until the response lands, and it gives the user immediate feedback.

On the request side, when bean reports failure (the else branch that shows bean.getMsg()) or onError fires, Page stays where the caller left it. Load-more presumably increments Page before requesting, so a failure permanently skips that page. I'll decrement it on both failure paths, guarded by Page > 1 so a failed first-page load never drops below 1. A test should check that a failed second-page fetch followed by a retry requests page 2 again, and that a refresh empties the visible list immediately.